After Android kills and recreates the course outline screen or the video screen, the pages come back empty. The outline's section list, the video's playlist, the notes and the discussion no longer show their contents. This happens when the app is in the background or the configuration changes. The content each page was given when it was first created should survive recreation, so the user sees the same outline, lesson list, notes and discussion as before.

Today each of these fragments takes its data through a static-style newInstance that assigns plain fields directly on the new instance. MyCoursesInfoFragment gets sowingSingleSecondBeen that way, SowingSingleFragment gets broadcastVoList, NoteFragment gets broadcastManagerId and productId, and DiscussionFragment gets those two plus curriculumname. When the system recreates the activity, the FragmentManager rebuilds each fragment through its no-arg constructor. Those fields come back null, so initData has nothing to render or request with. The fix Android supports is to put the inputs into the arguments Bundle, which the framework keeps across recreation, and read them back at the start of initData. The ids are plain strings. The two lists are bean lists, and rather than making the beans Parcelable I serialize them to a JSON string with fastjson and parse them back with JSON.parseArray into the same bean classes. That keeps the bean classes unchanged. In MyCoursesInfoFragment the existing null check on the list still follows the parse.

The test should walk the real flow. It opens the first bought course from my courses and waits for the outline's first section, then recreates the activity. It checks that the section still shows its title, its first lesson and the listen time. From that recreated outline it opens a lesson in the video screen and waits for the discussion's first row. It then recreates the video screen and waits until it plays. Finally it asserts the exact playlist text, the first note's content, and the start of the first discussion row.